Stopping the offline task manager does not reliably stop it. If a polling pass is running when stop is called, it schedules another pass when it finishes, so polling comes back after shutdown. That pass can then try to submit work to an executor that has already been shut down and cleared, which can crash. The public queries that count or list tasks by type also read the shared task list while other threads change it, and can fail the same way. After stop, no more polling or submissions should happen, and both queries should be safe to call from any thread.

Right now each polling pass runs on a one-shot Timer. When the pass ends it calls startPolling(), which makes a new Timer, stores it in loopTimer and schedules the next pass. stop() calls stopPolling() first, which cancels loopTimer and sets it to null, and then shuts down executorService and sets it to null. Timer.cancel() does not interrupt a task that is already running. So if polling() is in progress during stop, it finishes, calls startPolling() and starts a new timer that nothing will cancel. That later pass probably reaches enqueue(), and enqueue() uses executorService, which is now null. getTaskCount() and getTask() also iterate taskList without its lock, so a concurrent add or remove can break the iteration.

To end the rescheduling I want each pass to know whether it still belongs to the live schedule. startPolling() will keep its new Timer in a local, and after polling() the task reschedules only if loopTimer is still that same instance. A plain "stopped" boolean would also work, but comparing the timer itself also covers a quick stop followed by start: the old pass sees a different timer and does not add a second chain next to the new one. startPolling() and stopPolling() both become synchronized on the manager, and the check-and-reschedule in the timer thread takes the same monitor. Then stopPolling() cannot run between the check and the new schedule. polling() itself stays outside that monitor, so a slow pass never blocks stop. The nested call back into startPolling() is fine because the monitor is reentrant.

For the executor, enqueue() will simply return when executorService is null, the same way it already does when offline or when the task is null. The task then stays at state 0. That alone does not close the gap between the null check and the submit, so stop() will shut down and null the executor while holding the taskList lock. I think enqueue is probably reached from code that already holds that lock, but I need to confirm that in polling and the add paths. If it is not, the shutdown still happens under the lock, but the race is not fully closed.

I also need to check lock ordering. stop() takes the manager monitor inside stopPolling() and releases it before it takes taskList, so the two are not nested there. The timer thread takes the manager monitor only after polling() returns. I still have to check that no other path holds taskList while it calls startPolling() or stopPolling(). For the two queries, wrapping each iteration in synchronized (taskList) is enough. getTask() already returns a new list, so callers never touch the shared one.

Tests should cover these cases. Stop during a long polling pass, then confirm no further passes run. Call enqueue after stop and check that nothing is thrown and the task keeps its state. Stop and start again quickly, and confirm only one polling chain is running. Call getTaskCount() and getTask() while another thread keeps adding and removing tasks, and check that neither throws a ConcurrentModificationException.